CommunicationManager no longer compiles against the reorganised shared modules. The logger and host-config classes it imports have moved to new packages. SpUtils now exposes its SharedPreferences instance under a different field name, so every place where the manager reads the stored user id for a message header breaks. Other IM-related classes are being moved over to the same layout at the same time. This file should build again and behave exactly as before: the same sender id, falling back to -1 when none is stored, and the same header contents on every outgoing message.

Right now CommunicationManager imports Logger2 from app.module.log and HostConfig from app.module.main.config. Neither package exists under the current module layout. There are four places where it builds a message head, and in each one it sets the fromId by reading "SHAREDPREFE_USER_ID" with a default of -1L through SpUtils.getInstance().preferences. Apart from the message type and content type, which vary by path, the rest of each header is set the same way: the msgId and timestamp come from the current time, toId is 10000L and statusReport is 0. The build failures come only from these references. The logic itself is correct.

The fix is a mechanical rename. The imports become app.log.Logger2 and app.config.HostConfig, and each preferences access becomes prefs. I'm choosing not to add a getter to SpUtils or a compatibility alias named preferences. The other call sites in the project, such as NettyStatusListener, CommonUtils and the screen and network receivers, are already being moved to prefs, so keeping both names would leave two spellings around. I'm also not pulling the repeated header-building into a helper. That would be a separate refactor, and it's better not to mix it into a rename.

In the other files, some Logger2 calls change from debug or log to d. I need to check whether CommunicationManager calls Logger2 anywhere, and if so with which method, so that every call matches the API in app.log. The same goes for whatever HostConfig members it uses: they should probably still exist under the new package, but I still need to confirm that. The default value must stay -1L and the key must stay exactly "SHAREDPREFE_USER_ID", including the existing misspelling, or stored ids would stop resolving.

There isn't much to test in behaviour, since nothing is supposed to change. A useful test would seed SpUtils prefs with a user id and build a message through each of the four paths. It should assert that the head carries that fromId, toId 10000 and statusReport 0. A second case should clear the stored id and check that fromId comes out as -1. Beyond that, the main check is that the module compiles against the new packages.